After authorising, the material service compares the configured licence URL against a stored marker to decide whether the licence must be downloaded again. It reads a different file than the one the download writes, so the comparison never matches the saved marker. It should read the marker the download produces.

When the config carries a non-empty KEY_LICENSE_URL, this block builds a path under getFilesDir() and, if that file exists, reads it to compare with the current URL. The existing comment already admits the mismatch. The block opens ConfigKeys.LICENSE_FILE_NAME, but downloadLicense writes the encrypted URL to LICENSE_CHECK_FILE_NAME. So the read either finds nothing or finds the licence body rather than the marker. The comparison then fails, and the licence is probably fetched again each time.

The fix is to point the read at LICENSE_CHECK_FILE_NAME, the file the writer uses, and leave downloadLicense alone. Changing the writer instead would put the marker over the licence file itself. The empty-URL path and the file-missing path stay as they are. I still need to check that the read side decodes the marker the same way downloadLicense encodes it. A test should write a marker through downloadLicense, then run this check with the same URL and expect no new download. Running it with a different URL should trigger one.